The binding classes for the main pager screen and the other layouts implement an interface called a_2. They look up child views through b_2.a and pull ids from res.ViewIds. None of these names says what it is, so the binding code is hard to read and maintain. The bindings should use the standard view-binding interface and lookup helper, and take ids from the project's resource id class. Lookup order and failure behaviour must stay as they are.

MainPagerBinding implements a_2 and finds its header, fab and viewPager with b_2.a(rootView, id), using ids from res.ViewIds. The header is bound first as a nested TabLayoutContentBinding, so a missing required view inside the header throws with the inner id before fab and viewPager are ever checked. After those lookups comes the ConstraintLayout cast on the root. The problem is not runtime behaviour but the unclear names a_2, b_2 and res.ViewIds. I will switch the class to androidx.viewbinding.ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and import ViewIds from app.resources.ids. I rename the calls in place rather than wrapping or aliasing the old helpers, so the null-check chain and the id bookkeeping used for the error message stay exactly as they are.

The same edit has to go into FragmentHeaderBinding, FragmentConstraintBinding and TabLayoutContentBinding. In TabLayoutContentBinding the optional container, icon and title lookups must stay unchecked for null. Its odd mapping also stays: actionImage reads ViewIds.back and backImage reads ViewIds.search. Other bindings and any remaining callers of a_2, b_2 or res.ViewIds probably need the same treatment, and I still need to check that the app.resources.ids.ViewIds class exists with these fields. Tests should pin down three things. A missing fab or viewPager is reported by its own id. A missing inner header view is reported before fab. The optional views can be null without the bind failing.